The splash screen's automatic sign-in can leave the app stuck on the start-up screen. If the saved credentials are accepted but the saved chat login is missing, or the server cannot be reached, or the reply cannot be read, nothing happens after the message (if any) is shown. The user has no way forward except killing the app. Every outcome that does not reach the main screen should land on the login screen. The start-up sign-in request should also be sent the same way as the one on the login screen.

The start-up activity tries two automatic logins. One sends the saved password and device type to the LoginNameLogin endpoint through `HttpUtil.get`. The other uses a second request whose handler shows "请求异常请稍后再试" on failure. In both success handlers, when the inner check passes, it starts `IyaoMainActivity` and calls `finish()`. When that check fails, the inner `if` has no `else`. The name-based request's failure handler only toasts "网络请求失败，请稍后重试". The other request's failure handler only toasts, and its `catch` only prints the stack trace. Each of these paths ends with the splash still on screen and no navigation at all. That is the hang.

In each of those dead ends I will start `LoginActivity` and call `finish()`, the same pair the code already uses to go to the main screen. That covers the inner `else` in both success handlers, both `onFailure` handlers, and the parse `catch`. A shared helper would cut the repetition, but the file already spells these intents out inline, so I will keep that style. I will also switch the name-based call to `HttpUtil.post`. The login screen is moving its LoginNameLogin call to `post` as well, so both send the credentials the same way. The existing "用户名或密码错误" branch I will leave alone.

The account test should pin down each path. With the right password but no saved chat user name, it must land on `LoginActivity`. With an empty saved "usename", the other request's path must also land there. With the server stopped, both the id-based and name-based attempts must reach `LoginActivity` and show their own failure toasts. The test should not assume any timing beyond the async handlers finishing.